The bottom sheet dialog's deferred background update depends on an opaque helper runnable imported from an unclear `unnamed` package. Its purpose cannot be seen from this class. The helper should go away, and the post-layout background styling of the sheet and its parent should stay the same and be readable here.

In the setup for `CommonBottomSheetDialog`, after the behavior is set to skip the collapsed state and open expanded, the code posts `ViewActionRunnable(this, bottomSheet)` onto `bottomSheet`. The comment says this is so the work runs after the sheet has been laid out. The runnable comes from an `unnamed` package, which makes the dependency odd and hides what it does. From the dialog's own `updateBottomSheetBackground` method, it probably applies the background to the sheet and to its parent container. I'll check the helper's body before I replace it.

I want to inline that work as a Kotlin lambda passed to `post`. It will call `updateBottomSheetBackground(bottomSheet)` and then `updateBottomSheetBackground(bottomSheet.parent as? View)`. The safe cast handles a parent that is not a View, so the method must accept a nullable argument. After this, the import can go. If nothing else uses `ViewActionRunnable`, it can be deleted. A test should check that once the dialog is shown and laid out, the sheet and its parent both carry the expected rounded background with no crash.